The detail-page base classes store the content id read from the bundle's "id" key in a field called `id_2`. The name says nothing about what the value holds, so the split fallback, URL building and share calls are hard to read. Give the field a descriptive name everywhere it is used.

`PhotosDetailSimpleBaseActivity` and `NewsDetailSimpleBaseActivity` each declare a protected field `id_2` and fill it from `bundle.getString("id")`. The subclasses then use it in several ways. The youliao fallback splits it on an escaped pipe into rectId and infoId when rectId is empty. It is appended as "&id=" to the detail URLs, and it is passed to `goShareActivity` and to the credit call. The name `id_2` is unclear. Readers have to trace it back to the bundle to learn that it is the content id.

I'll rename it to `contentId` in both base classes and in every subclass. That includes the comments that mention it, for example in `PhotosDetailStyle13Activity`. The field is protected and used from outside its own class, so every reference has to change together, or the build breaks. This is a pure rename, so behaviour stays the same. The bundle key "id", the split on "\\|", the `strings.length > 1` check and the empty-rectId check all stay as they are. Other subclasses that still refer to `id_2` need a look.